API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 or 16. That makes it hard to see which Android release each check gates, and easy to mistype. The checks should name the release, with the same behaviour on every device.

In YouWinFragment, two checks test SDK_INT >= 11. One builds titleG with five game titles instead of three. The other fills fragmentClasses with MemoryFragment through ProfitestFragment. The comment warns that title order must match fragmentClasses, and YouWinRunnable and ProfitestFragment rely on index 4 versus 2 for the same split. So every one of these gates has to move together and keep the exact boundary. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is unchanged. Elsewhere I use ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. The strict "> 16" and "> 10" checks become "> JELLY_BEAN" and "> GINGERBREAD_MR1", which keeps them strict rather than flipping them to >=.

I could pull these into a shared helper. But that adds indirection and doesn't make the intent clearer than the framework constant already does. MemoryFragment's "SDK_INT >= 11 ? 0 : 0" is meaningless, so it simply becomes 0. Nothing should change at runtime. A test should check that on API 10 and API 11 the title list and fragmentClasses keep the same lengths and order as before.